Three tests in the editor test class each open the amount details with a tax, then click the currency field and choose "Euro" from the currencies screen. Those same two steps are copied word for word in every one of them. The duplication makes the tests longer and harder to read, and any change to how Euro is picked has to be made in three places. I want the tests to express "this amount, in euros" in a single readable step, with no change to what they check.

Today the three tests repeat the same sequence. One is the test that checks the amount becomes "$110.00". The other two are theRateFieldOpensTheCalculatorWithTheRateItShows and aNegativeAmountKeepsItsOwnRateWhenTheTaxChanges. Each builds an ActivityEditAmount through withTax, calls performClick on R.id.currency, and then calls choose(details, ActivityCurrencies.class, "Euro"). The problem is plain copy-paste. It clutters each test before the part that actually matters, such as reading R.id.ex_rate or calculating a rate.

I'll pull the two steps into a small static helper next to withTax. It takes the details activity, picks Euro, and returns the same activity. Returning it lets me wrap the existing call, as in inEuros(withTax(editor, "100")), and that reads in the order the user acts. I considered adding a currency parameter to withTax. I reject it because withTax is probably used on its own elsewhere, and keeping the currency step separate leaves withTax's meaning untouched. A generic currency-name parameter isn't needed either, since every caller wants Euro. A short doc comment should say that it picks Euro as the second currency.

Behaviour must stay identical. The helper performs the same click and the same choose call on the same activity, so ordering and state are preserved, including the negative "0-100" case. No new test is needed. The existing three tests keep pinning the same outcomes, such as the "$110.00" amount and the rate passed to the calculator, and they should pass unchanged.